Several callback and observer classes name their single parameter `obj`, even though what arrives is an error, a response or an observed value. A reader has to follow the casts to learn what each callback actually receives. The parameters should carry names that say what they hold. No behaviour should change.

In SwitchCallback, `accept` switches on `this.kind`. Almost every kind, plus the default branch, casts the argument to Throwable and passes it to `ErrorLogger.logError`. Kind 22 drops it, as the search-text stream errors are ignored. The argument is always an error, yet it is called `obj`. The sibling consumers have the same problem. RequestErrorConsumer gets errors, CheckedFieldResultConsumer and CheckedFieldFinishConsumer get responses, and LiveDataUpdater and the observers get values. The fix is to rename the parameter to match what each one receives: `error`, `response` or `value`.

This is a rename only. Casts, switch cases and return paths stay exactly as they are. A non-Throwable argument still throws ClassCastException in the logging branches, and kind 22 still ignores its input. Because Java parameter names are not part of the override signature, callers are unaffected. The remaining touched files need the same treatment so the naming stays consistent. No new test is needed. The existing tests, if there are any, should pass unchanged, and compilation confirms every use was renamed.